The live-start callback keeps its back-reference to the owning status listener in a field named `this$1`. The name says nothing about what the field holds, and it reads like compiler output. Sibling helper classes are being renamed to descriptive fields and parameters, so this class should be brought in line. The reference should carry a clear name, and the callback's behaviour must stay exactly as it is.

MainLiveStartCallback keeps one field, `this$1`, of type MainLiveStatusListener. Every method reaches Main through `this$1.main`. onStarted dismisses progress and calls Main.onLiveConnected. onProgress shows a percentage of 23, but only while `connecting` is true. onFailure dismisses progress, and when both `cameraBusy` and `connecting` are set it stops tracking and resets the camera mode to 0. The only issue is readability. `this$1` is an unclear name that hides the fact that this is the listener that created the callback. MainLiveCheckCallback, MainCameraReadyTask and the live publish and delete callbacks are being moved to a field called `listener`, so I'm doing the same here for consistency, rather than some other name like `outer`.

The rename touches the constructor assignment, the field declaration and every `.main` dereference. No logic changes: the conditions, the 23-step formula and the progress arguments stay identical. The field stays package-private, so I still need to check whether any other class reads `this$1` on this type and update it too. No new test is needed beyond compiling and making sure existing live-start behaviour is unchanged. A test could still confirm that progress shows only while connecting and that failure resets the camera mode only when both flags are set.